Several paging activities, including the share-record screen, the search screens and the special-details screens, track whether more pages can be loaded with a boolean field named just `is`. The name says nothing. Readers have to lean on nearby comments to learn that it goes false after a short or empty page and comes back to true on refresh or a new search. Please give this flag a name that states its meaning, the same name in every activity that uses it. Paging behaviour must not change. This is purely a readability cleanup so the end-of-list logic is easier to follow and maintain.

In ShareRecordActivity the field `is` starts true. Both response handlers set it false when a page has fewer rows than AppConstant.PAGESIZE, or when no list comes back. `onLastItemVisible` checks `!is`: it shows the end-of-list toast, limits the list to PULL_FROM_START and returns. The pull-down refresh and the successful-delete path both set it back to true, restore Mode.BOTH and reset currentPage to 1. The logic works. The name is the only problem. Each use needs a comment explaining it, and the name is a generic verb fragment that is easy to mix up with other flags in the class such as `mIS` or `xuanze`.

I am renaming it to `hasMore` because the true state means another page may exist, and every check reads naturally with that name: `if (!hasMore)` stops loading, and `if (hasMore)` in the search activities goes on to the next page. I also considered inverting it to something like `reachedEnd`. That would flip every assignment and condition and carry a risk of a missed negation, so a straight rename that keeps the polarity is safer. I am leaving `PULL`/`pull`, `xuanze` and the other oddly named fields alone to keep the change narrow, though they could get the same treatment later.

The same field shows up in SearchActivity, SearchContentActivity and SpecialDetailsActivity, and probably some of these exist in more than one module. Each field is private, so each class is renamed on its own, and every read and write in a class has to move together or it will not compile. Comments that name the flag should be updated too. In SearchActivity one comment says "is turns false", and that should read hasMore. Another comment still quotes "is" in words and probably deserves the same fix. The doc comments on the fields stay accurate as written. I still need to search the other affected files for any leftover `is` references, including ones inside anonymous listener classes.

The behaviour is unchanged, so tests only need to confirm that paging still works. A full page keeps bottom loading on. A short page such as 12 rows ends it, shows the toast in ShareRecordActivity and switches the mode. An empty response ends it. A pull-down refresh or a successful delete brings loading back. A build over all modules catches any missed reference.